Merchants can chat in the merchants' group room with text, likes, pictures and voice notes. A merchant's one-to-one conversation with a customer should offer the same input bar and message kinds, written into that customer's own room. Opening such a conversation should mark it seen, and every message the merchant sends should update the conversation's last-message entry in the merchant's history list. Two faults on the group screen also need fixing. The attachment button does not open the attachment options, and voice messages go out with a stale or missing time instead of the time they were sent.

The group chat screen hardwires its room. The reference is built as groupChatOfMerchants/groupName, and the list adapter is told it is a group chat with a literal true. Every send path writes straight to firebasePublicChatRoom.child(key).setValue(...) with its own ChatModel2. That covers typed text, the like button, an uploaded picture and an uploaded voice note. Nothing else happens after a write, so a customer conversation has nowhere to update its history entry.

I want the customer chat to reuse all of this rather than copy it. Copying would duplicate the recording, upload and date-formatting code, and the two copies would drift apart. A mode flag passed in the arguments would fill this class with customer-only branches. So I will make the few variable points overridable. A chatRoom(table) method returns the group path by default. An isGroupChat() method returns true by default and feeds the adapter. All four send sites will go through one postMessage(key, message) that writes the value and then calls an empty onMessageSent(message) hook. The customer screen subclasses this fragment. It points chatRoom at roomName/merchantId/customerProId, answers false to isGroupChat, marks the history entry seen, and rewrites the history entry in onMessageSent. The keys still come from firebasePublicChatRoom.push(), so they are generated on whichever room the subclass chose.

Ordering matters. chatRoom is called where firebasePublicChatRoom is assigned, which is later in the lifecycle than onCreate. The subclass reads roomName, merchantId and customerProId from its arguments in onCreate, so they should be set by the time the base class asks for the room. I should confirm that the assignment really sits in onActivityCreated or later and not in a constructor or field initialiser. onMessageSent fires right after setValue is issued, not when Firebase confirms the write. That is acceptable for a last-message preview. It does mean a failed write could still update history, and I am not changing that here.

While here, I will fix the two bugs on the group screen. First, onClick compares against R.id.public_attachment, but the like button is matched as R.id.public_like_ex. The attachment button is probably public_attachment_ex in the layout, so the comparison never matches and viewVisible() is never reached. I need to check the layout id before relying on that. Second, the voice-note success callback uses whatever date last held, as its own comment admits. If no text, like or picture was sent first, that could be null, and otherwise it is an old time. I will recompute date there the same way the other paths do, by splitting Calendar.getInstance().getTime() and joining fDate[3], fDate[2], fDate[1] and fDate[5]. The history model documents that "HH:mm:ss - dd/Mon/yyyy" shape, so the history entry will get a correct time for voice notes too.

Beyond this class, the customer fragment needs its history write and seen-marking. Storage needs to provide getCurrentUserEmail for the text path, and the history model needs to exist. Whatever screen opens a customer conversation must pass roomName, currentMerchantId, customerProId and historyKey in the arguments. Placeholder history keys such as "johnDoe" should be skipped rather than marked seen.

Tests should pin several things down. The group fragment still writes under groupChatOfMerchants/<groupName> and still builds its adapter in group mode. The subclass writes under its room/merchant/customer path in non-group mode. onMessageSent runs exactly once for each of text, like, image and audio, with the message that was written. A voice note sent as the first message carries a freshly formatted date rather than null. Tapping the attachment button reveals the attachment options.